The Formatter class is hard to read in a few places because of poor naming. Local variables carry vague numbered names like `data2` and `eventData1`. A private helper is spelled `prepareuserInfo`, breaking the camel-case convention used elsewhere. One spot uses the fully qualified `android.os.Build` even though `Build` is already used unqualified a few lines below. I'd like these cleaned up so the names say what the values hold: persistent key/data pairs and an event's parameter object. Behaviour and output of the metrics packet must stay exactly the same. This is a readability-only tidy-up.

When Formatter builds the metrics data packet, it takes the manufacturer and model through `android.os.Build`. The very next lines read `Build.VERSION.RELEASE` bare, so `Build` already resolves unqualified in this file. The persistent key/data pairs come back from `sMetricsData.getPersistentData()` into a map called `data2`. If that map is not empty it is wrapped in a JSONObject under the PERSISTENT_DATA key. User info comes from `prepareuserInfo()`, which returns null or a JSONObject. Further down, each queued event's "p" object is read into `eventData1`. For "sessionended" events the loop walks its keys and overwrites the session id and "playerid" entries when replacement values are non-null.

None of this is wrong in behaviour. The problem is naming. `data2` and `eventData1` say nothing about their contents, and `prepareuserInfo` breaks camel case. I'll rename them to `persistentData`, `eventParameters` and `prepareUserInfo`, and drop the `android.os.` qualifier so it matches the neighbouring `Build.VERSION.RELEASE` usage. I'm not restructuring the logic. The surrounding comments already describe the semantics, such as pdata being omitted when empty and events whose "p" is not an object being skipped. A pure rename keeps those comments accurate and keeps the review trivial.

The method rename is the only change with reach beyond a local scope. `prepareuserInfo` is private static, so callers can only be inside this class. I still need to search the class for every call, not just the one in the packet builder. Reflection or tests that call it by name would also break, so I should grep the project for the old spelling. The local renames are scoped to their blocks. I need to make sure `persistentData` and `eventParameters` don't shadow or collide with existing names in those methods. Every use of `eventData1` inside the key loop, both `put` calls included, must switch over, or compilation fails.

A test should pin down that output is unchanged. With no persistent pairs, the packet has no pdata entry. With some pairs, pdata holds exactly those pairs. The user-info entry is present only when the helper returns non-null. The device type string is still manufacturer and model joined by one space. For a "sessionended" event with a "p" object, the session id and player id are replaced when non-null and left alone otherwise.